Setting lat or lng on a LocationEntity proxy during an object copy or creation path goes through a table call named `E`. That name is unclear and probably does not match the table's double setter. These writes should reliably store the double value in the right column, like the managed-object branch does.

In both the lat and lng setters, the branch that works on a row fetched from proxyState gets the row's table. It calls `E(columnInfo.latIndex, row.getObjectKey(), value, true)`, or the same with lngIndex. The other branch calls `setDouble` on the row directly. The name `E` is unclear, and it does not say what is written. The argument shape, column index, object key, value and a default flag, fits a table-level double setter. So the fix is to call `setDouble` on the table with the same arguments. I am not touching the early return or the checkIfValid path.

Other proxies or table helpers may carry similar odd names and need a look, and Table's API should be checked to confirm the `setDouble` overload with a boolean default flag exists. A test should set lat and lng through this branch and read the same doubles back. It should also check that lat and lng land in separate columns.